When the client answers a certificate request, the CertificateVerify message is signed with a key looked up by the server's name, not by the certificate the client actually sent. If the client holds several certificates, or none is registered under that server name, the signature may not match the certificate, or no key is found. The key should always belong to the certificate the client presented.

Both signing paths in CertificateVerify, the plain signature and the HMAC variant keyed by the session key, take the server name and hash algorithm from the session info. They pass these to the owner's findKey. That ties the private key to the host, not to the chain ClientCertificate resolved. ClientCertificate also writes that chain into the session's general certificates through setCertificates. That list probably holds the server's certificates as well, so the client chain can overwrite it, and CertificateVerify has no clean way to see which certificate went out. I'll have ClientCertificate store the chain in its own slot, setClientCertificate. Both CertificateVerify paths will then read it back with getClientCertificate and look the key up by that CertificateInfo plus the algorithm.

For this, the owner needs a findKey overload that takes a CertificateInfo, and the session info needs the new getter and setter. Both live elsewhere, and I still need to check how the key is matched to the certificate. The existing null-key branch stays as the fallback. A client certificate that was never resolved should reach that branch. A test should give the client two certificates for one server and check that CertificateVerify is signed with the key of the certificate sent. It should also check that the server's certificate list is not overwritten.